The nearby car-fans list can show the wrong people. When the user changes the sex, status or brand filter, or pulls to refresh while another page is still loading, an older reply can arrive late and overwrite or mix into the newer results. The list should only ever show the reply to the latest request. Separately, a fan whose sex code is neither "1" nor "2" should not show a gender label.

Right now each page load in CarFansNearby builds params from mSex, mStatus, mBrandId and the stored longitude and latitude. It subscribes to apiService.nearbyFriends and hands the Subscription to addSubscription, so it is only dropped along with the fragment as a whole. Two loads can be in flight at once, and whichever reply comes back last wins, even if its filter or page is stale. I'll keep one field, mRequest, for the request in flight. Before starting a new one I unsubscribe it, and afterwards I store the new one. I still pass it to addSubscription so teardown works as before. I'm choosing this over checking a page or filter token inside the callback because unsubscribing simply stops the old reply's callbacks from running at all. UserSearchListFragment and TopicListFragment have the same flaw and get the same field and pattern. Calling unsubscribe on a request that has already finished does nothing, so I don't need a null-out on completion. The old subscription probably stays in the composite until teardown, which is harmless.

In the view holder, mGenderTv is set visible every time, but only "1" and "2" are handled. Any other code keeps whatever the recycled view last showed. An else branch hides the label. A test should change the filter while an earlier reply is still held, then check that only the new reply fills the list. It should also bind an unknown sex code to a recycled holder and check that the label is gone.